The scroll-position listener and the search-view expand listener still take their activity as the opaque base type `e.m_2`, while activities such as the new settings screen build on `appbase.BaseActivity`. Both listeners should accept `BaseActivity` so every screen shares one readable base type.

Right now `ScrollPositionListener` stores its activity as `m_2` from package `e`, takes one in its constructor, and is bound to that unclearly named type. The settings activity and `NotificationHelper` already work with `appbase.BaseActivity`, so these listeners lag behind. The fix is simple: switch the import, the `activity` field and the constructor parameter to `BaseActivity`, and make the same switch in `SearchViewExpandListener`. I keep `type` and `layoutManager` as they are.

The listener's comment points to `EditorActivity` and `MainActivity`, so whatever it does with `activity` further down probably depends on a cast to one of those, or on a member of the base class. I need to confirm that such members exist on `BaseActivity` and that `EditorActivity` and `MainActivity` extend it, or the casts and constructor calls will break. Every call site that builds these listeners has to pass a `BaseActivity`. The main test is that the project compiles and that scrolling and search in both activities act as before.